The backup screen's click listeners pass raw literals to Android APIs: a bare 0 for a transparent dialog background, and a hard-coded intent action string for the folder picker. Comments are needed to explain what these literals mean. Readers should be able to see the intent directly from the code, without a comment to decode it. The behaviour must stay exactly the same.

In DataLoadClickListener, the file-name dialog's window background is set to a ColorDrawable of 0. A two-line comment explains that 0 is fully transparent. The folder-pick branch builds its Intent from the literal "android.intent.action.OPEN_DOCUMENT_TREE" and starts it for result with request code 123. Both values are right, but they are hard to read. I'll replace them with Color.TRANSPARENT (which needs the android.graphics.Color import) and Intent.ACTION_OPEN_DOCUMENT_TREE. Color.TRANSPARENT is 0 and the constant holds the same action string, so nothing changes at runtime. The comment shrinks to a short note about why the window is transparent, because the constant now says what the value is. I'm leaving request code 123 alone. Its existing comment already ties it to onActivityResult, and giving it a name would mean touching the result handler too.

The same cleanup belongs in BackupFileNameDialogClickListener. There, setLayout(-1, -2) should use the ViewGroup.LayoutParams MATCH_PARENT and WRAP_CONTENT constants, and another ColorDrawable(0) should become transparent. The observer class in that file gets a clearer name as part of the same pass, and its declaration and any other references probably need updating as well. Since the values are identical, the tests only need to confirm that the dialog still shows with a transparent background and that the picker still opens.